SavedStateController has some confusing bits that make it harder to maintain. The field that records whether performAttach has already run is named as if it tracked restoration. The error paths also build their messages in roundabout ways. The wanted outcome is code whose names and structure say what it actually does, with no change in behavior. It matters because the next person to read the attach/restore ordering could be misled by the current wording.

Today performAttach checks that the owner's lifecycle is INITIALIZED and throws otherwise. If it is, it adds a Recreator observer, attaches the registry and sets isRestored to true. performRestore checks that flag and calls performAttach if it is false. So the flag means "attachment done", and the existing comment already says so, but the name says "restored". That mismatch invites someone to set it in performRestore or to treat it as guarding against restoring twice. I'll rename it to attached. I'm not adding a separate restored flag, because nothing in this class needs one, and a second piece of state would only be more to keep consistent.

While I'm here I'll tidy the two throws. The INITIALIZED check uses a negated equality and calls toString() on a string literal, so it becomes a plain != with the literal passed straight in. The STARTED check builds its message through a temporary String and a separate state variable. I'll replace that with a single concatenation of the same prefix and lifecycle.getCurrentState(). The message text, the isAtLeast(STARTED) condition and the exception types all stay the same. The field is private, so nothing outside the class should need to change. A test should check that performRestore on a fresh controller attaches exactly once. It should also check that calling it at STARTED or later throws IllegalStateException with the state in the message.